FillTemplateVM, the view model behind the fill-template screen, is written against short, unclear names: an error type `e.e_2`, a tab listener interface `TabLayout.c_2` with methods `a`, `b` and `c`, and a LiveData call `b(...)`. Nobody can tell which tab callback is which or what the error type is. It should use the standard OkHttp, TabLayout listener and LiveData names, matching the rest of the networking code, with behaviour unchanged.

Today the class implements `TabLayout.c_2`. Its `c` method is the only callback with a body: it stores `tab.getPosition()` in `selectedTab`. `a` and `b` are empty. The request callback's `onError` takes an `e_2`. Results and the retry signal are published through `b(...)` on `categories` and `finishEvents`. From what these calls do, `e_2` is OkHttp's `Call`, `c_2` is `OnTabSelectedListener`, and `b` on a MutableLiveData is `setValue`. So I rename to `okhttp3.Call`, `TabLayout.OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `setValue`. The same move to `Call` is happening in the other request callbacks, such as the font download and login code, so the `onError(Call, int)` override has to match the shared `RequestCallback` signature.

The one mapping that matters is that `c` becomes `onTabSelected`. `a` and `b` become reselected and unselected, and since both are empty their order has no effect, but I update the comment so it no longer mentions `a` and `b`. I keep `setValue` rather than switching to `postValue`, because the current call already sets the value synchronously. That relies on the request callback running on the main thread, which I should confirm. The null values in `onError` and `onRetry` stay as they are, because the activity relies on the null in `categories` to show the error stub and finishes on any `finishEvents` value, ignoring it. A test should check three things: selecting a tab updates `selectedTab`, an error publishes null to `categories`, and `onRetry` emits one null on `finishEvents`.